The visit-service home screen's binding class no longer lines up with the binding it extends. It still refers to the included map layout and the project-selection bottom layout, and to the tagged top view, under names the base binding no longer declares, so the module does not build. The other screen bindings are being brought in line in the same way. I want this class to use the base binding's current names, so that it compiles and both included layouts still refresh, report pending work, share the lifecycle owner and run their bindings with the screen.

Right now ActivityVisitserviceHomeBindingImpl talks to two included bindings, layoutMap and selectProjectBottom, and clears the tag on bottomContainer in its constructor. invalidateAll sets mDirtyFlags to 0x4 and invalidates both includes. hasPendingBindings returns true if either include has pending work. setLifecycleOwner forwards the owner to both, and executeBindings finishes by calling executeBindingsOn on each. The base class it extends probably now exposes these as selectProjectButtomLayout and mapLayout, with layoutTop as the tagged view. Every one of those references therefore points at a member that is gone, and the class cannot compile.

The fix is to carry the base class's names through each place the impl touches them. That means the tag clearing in the constructor, both invalidateAll calls, both hasPendingBindings checks, the lifecycle forwarding, and the final executeBindingsOn calls. The odd spelling selectProjectButtomLayout has to stay as it is, because it is the name the base declares. I don't want to add accessors or aliases that keep the old names alive. The neighbouring bindings are getting the same direct rename, for example titleBar to titleBarBinding and itemMatchList to mItemMatchList, and this class should match them.

The observed-field numbering is where I have to be careful. The constructor comment and the flag mapping both say field 0 is the first include and field 1 the second. After the rename, field 0 is selectProjectButtomLayout and field 1 is mapLayout, which is the reverse of the old pairing. The comment claims this matches onFieldChange. I still need to open onFieldChange and whatever per-field handlers it calls and confirm they check the field ids in the same order. If they don't, a change on one include would set the other's dirty bit. The same goes for the argument order in the super call: the bindings[] indices passed in have to line up with the base constructor's parameters. The order of executeBindingsOn calls also flips, so selectProjectButtomLayout now runs before mapLayout. Since each include keeps its own state, that order probably doesn't matter.

Beyond this file, other bindings change alongside it, and the activity or fragment code that reads binding.layoutMap, binding.selectProjectBottom or binding.bottomContainer will need the new names as well. I'll search for those usages.

For tests, the first thing to confirm is that the module compiles. After that, a test should check four things. After invalidateAll, hasPendingBindings is true and both selectProjectButtomLayout and mapLayout were invalidated. If only one include has pending bindings, hasPendingBindings is still true. setLifecycleOwner reaches both includes. layoutTop ends with a null tag after construction. A case that changes one include's observable should also show the dirty flag landing on the matching bit.